The app module does not compile. Several fragments declare their Hilt entry point in a way that does not match how they are built: some extend the generated Hilt base class while others extend Fragment directly, under the same bare annotation. Call sites in the detail drawer also pass named arguments that no longer match the detail navigation composable, the action-buttons sheet payload and its manager. The wanted outcome is a clean build where every Hilt fragment is set up consistently and each call uses the current parameter names, with no change in behaviour.

DetailRootFragment extends Hilt_DetailRootFragment but carries a bare @AndroidEntryPoint. Other fragments in the module, such as CategoryFragment, PvrSeriesFragment and HomeScreenFragment, extend Fragment directly under the same bare annotation. That short form only works if the Hilt Gradle bytecode transform rewrites the superclass. This build probably does not rely on that transform, so the long form is needed everywhere: @AndroidEntryPoint(Fragment::class) with the class extending its Hilt_ base. I could turn the transform on instead, but applying the long form across all fragments is explicit and keeps every entry point declared the same way. This file also needs the androidx Fragment import for the class literal.

The rest is call sites that drifted from their declarations. DetailNavigation's parameters are now controller, initId, initType, initPlayCollectorData, fullScrolledTop, episodeMoreInfoClick, onPlayEvent, showToastEvent, notificationEvent and onBack. In the same call, setSheetDraggableState, showMoreInfoEpisode and planNotification get passed under those new names. ActionButtonsManager.Payload takes actions and seasonName where the code currently passes actionButtons and titleHeader. The showSheet flag is isScreenCover, not windowDisabledEvent. isOpened is a function, so it needs a call. Because these are named arguments, renaming only the labels is enough; the values and the order of the wiring stay exactly as they are. The Toast length stays LENGTH_LONG, and the play path still hides the sheet before posting the playback event.

The same DetailNavigation renames affect DetailSheet, and other renames affect the search and PVR adapters, CategoryScreen and HomeScreenContent, so those callers have to be updated together or the build stays broken. There is no logic to cover with a unit test. What matters is that the module compiles and that injection still happens at runtime. A quick check is to open the detail drawer and confirm that the injected managers are non-null, that playback starts, and that the more-info sheet opens with the season name as its header.